The composable lambdas in the UI layer take their composer as an opaque type, f0.g_2 in one class and a differently named one in another. That makes the code hard to read and hard to type-check against the Compose runtime. The composer parameters and casts should use the real Compose runtime Composer type, with unchanged behaviour.

Today DelegatingContent.renderContent takes an f0.g_2, and its x method casts the incoming composer argument to f0.g_2 before delegating. Both the index 0 branch and the default branch do this. Only the default branch returns mh.n_2.a. The type name says nothing, and nearby classes refer to the same composer under other names, such as v_2, g_2 and f0.v_2. So I am moving this file to androidx.compose.runtime.Composer, the same type the related lambdas like BottomAppBarLambda and ScreenComposableLambda now use.

The change is a type swap only. It adds the import, changes the renderContent signature and the two casts in x, and leaves the switch on index and its ErrorSnackbar and SuccessSnackbar branches alone. Composer is the interface that the runtime passes in, so the casts still hold. Any caller that hands in the old type still needs a look. A test should check that x dispatches both indices without a ClassCastException and still returns mh.n_2.a on the default path.